The wrong-question review page has no test for a question the user has only ever answered wrong. In that case the page should show an overall accuracy of exactly 0% rather than a blank, broken or odd value, and it should still show the reference answer with its option letter and text. This case is easy to break silently, so I want a regression test that drives it end to end against a fresh account.

The review tests already drive real API calls and then open screens through the `Ui` helpers. They do this for the daily topic pages and the popups in this class. The page that replays wrong questions, `WrongtextActivity`, has no such test, and its worst case is a question with zero correct attempts. Accuracy there is a ratio with a zero numerator. Depending on how the page formats it, it could come out as 0%, an empty string or something odd, so I want the exact text "综合正确率:0%" pinned down.

To get that state, I create a new user with `newUser`. I record one answer through `AddAppAnswerRecord`, using the same colon-separated fields the app sends. The exact meaning of each field is something I still need to confirm against the answer-submission code. The intent is a single wrong answer on one question. Then I fetch that user's wrong list through `GetClassQuesErrorUidT`. I do not hand-build data. Instead I parse the real response with Gson into `WrongTiBean` and put `getQuesW()` into `BaseApplication.bjzyyylist`, which the activity probably reads from. Using server data means the test covers the real field mapping, not just a fixture I made up.

I open the page with `pos` 0 and check two things. The accuracy label must read exactly 0%. The reference-answer label must start with "参考答案: B. 60～100次/分", so both the option letter and its text render. I use a prefix check because text may follow, such as an explanation. The imports for Gson, `WrongTiBean` and `ArrayList` are needed too.